Our shared helpers, such as the network check and the screenshot capture, are called as free functions that take the Context or View as their first argument. This reads awkwardly and varies from file to file. They should be callable directly on the Context or View, with the same behaviour, so call sites are shorter and consistent.

In this fragment, `hitApi()` guards the posts request with `isNetworkActive(view?.context!!)`. The share path captures the remembered view with `takeScreenShot(viewLike!!, context!!)`. Both helpers treat their first parameter as the thing they act on, so I am turning them into Kotlin extensions on Context and View. I am not keeping overloads for both call styles, because that leaves two ways to do the same thing and the free-function calls would never go away. Once the helper signatures change, every caller in the app has to move in the same step or the build breaks. That covers `SinglePostFragment`, `StoriesFragment`, `ChatListFragment`, `ForgotDialogFragment`, `ChangePasswordFragment` and `SplashActivity`, where `this` becomes the receiver. It also covers `showSnack`, `showSomeWWerror` and `displayApiError` at those sites.

The existing null guards stay as they are. `view?.context != null` is still checked before the forced unwrap, and the screenshot is still taken only when `viewLike` is non-null, otherwise the uri is null. Apart from the added `setHandler()` call in `SplashActivity`'s error branch, no behaviour should change. A check should confirm that the project compiles, that offline still shows the network-error snackbar instead of calling `apiGetPosts`, and that sharing works both with and without a tapped view.